The UI tests tap buttons and rows directly, so they pass even when a control has no label that a screen reader could announce. I want every tap a test makes to also confirm that the control is labelled. That way an unlabelled button fails a test instead of shipping silently, and the tests keep guarding accessibility as the screens change.

In this activity-center test the batch protocol dialog is confirmed in two places. One confirms with nothing checked and expects the "请选择所需申请或解约的协议！" toast. The other confirms after ticking "金樽品鉴协议" and "金樽陈列协议". Both find `R.id.confirm` on the latest dialog and call `performClick()` on it directly. Robolectric fires the listener whatever the view exposes to assistive technology, so an unlabelled confirm button would still pass. I want a single check on the clicked view, which I'll put in `Screens` as `labelled`. It probably asserts that the view carries a readable label, most likely its text or content description, and then returns the view so the call chains straight into `performClick()`. A chaining form touches each call site only lightly. A Robolectric-wide hook would catch every click, including the ones made during setup that aren't meant as user taps.

Some taps in this file go through the shared `click` and `confirmDialog` helpers in `AwardCenterTest`. Those helpers need the same wrapping, and in `click` it applies to the view it reaches by climbing to the nearest parent with a click listener. That ancestor may be a row container rather than a text view, so the check probably has to accept a label that lives in its children. Whether it does still needs a look. The other suites, including account menu, group, family feast and pay center, get the same treatment wherever they click directly or confirm an `AlertDialog` positive button. The tests should show that the existing flows still produce the same toasts and server state with the check in place.